The theme helper in vellalor.core.app is called h_2, an opaque name that tells readers nothing. It is used across many UI classes to read a static field and to get a tip background colour. It should carry a descriptive name so the call sites make sense to anyone maintaining the UI code.

In this adapter, the avatar binding code reads h_2.a into unusedLock and ignores the value before setting the placeholder drawable. Other classes read the same field: bottom tabs, canvas size items, detail activities, settings fragments and brush views. ClipboardPopupHelper also calls h_2.b(context) for the tip background colour. Since the class provides a theme-related colour, ThemeHelper fits. I'll rename the class and update every import and fully qualified reference. The field and method names a and b stay as they are, so this is purely a rename with no behaviour change. Renaming the members too would widen the change, so that can come later.

Some call sites use the fully qualified name instead of an import, so a plain import search misses them. I need to search for vellalor.core.app.h_2 everywhere, including files outside this set. Reflection or keep rules may refer to the old class name and still need checking. A test only needs to pin down that the project compiles with no remaining h_2 references. Rendering should be unchanged, since the same field and method are reached.